The device care screen's fragment still reaches into the shared toolbar through explicit getter calls, getTitleText() and getLeftBtn(). Other screens that use GlobalToolbar are moving to property-style access, and this fragment needs to follow so it keeps building with the rest of the module. Nothing visible should change. The toolbar should keep its white or black background per region type. The title should keep its slate or white colour, its text from the navigation argument, and its upper-case display. The back button and its icon should work as before.

Today GlobalDeviceCareFragment styles the toolbar in two branches chosen by CommonLibConfig.isGlobalType(). The global branch sets a white background and a slate title. The other branch sets a black background, a white title and the ic_back_shop drawable as the left button's background. setUpListeners sets the title from getUiStringText(args.functionNameKey), turns on all caps and wires the left click to popBackStack. The title and left-button parts of this go through getTitleText() and getLeftBtn(). Related fragments such as FindMyDeviceFragment and GlobalBear2FamilyOfflineSettingsFragment now read titleText and batteryView as properties. That strongly suggests GlobalToolbar exposes its views as Kotlin properties, so the getter-call form here probably no longer resolves.

The fix is to use the property names, titleText and leftBtn, at every call site in this file. I don't want to bring back getter functions on the toolbar for this one caller, because the other screens are converging on property access and the toolbar should have one access style. The calls stay otherwise identical: same colours, same drawable, same text source, same listener. setClickListenersLeft is still a method call, so it stays as it is.

One spot needs a check. The all-caps line uses allCaps = true, while the offline settings fragment writes isAllCaps = true on the same title view. I should confirm allCaps resolves as an assignable property on that view type, and align it if it doesn't. I also need to search the rest of the project for any remaining getTitleText() or getLeftBtn() callers. There is no logic to unit test here. A build, plus a check on both region types that the title colour, upper-case text and back icon look right, covers it.